On the type 7 home screen, a Settings tile can show up more than once for private apps. This happens when the home screen is built again while the shared module list already contains it, and the module order can also shift each time. App icons are sized wrongly too: wide icons lose their aspect ratio, and tall icons come out stretched wide instead of narrow. The home screen should show exactly one Settings entry in a stable order, and icons should keep their real proportions at a fixed height.

During setup, if the module list on `globalSingleton` is non-empty, the code always re-sorts it with `sortAppModuleList`. When `isPrivate()` is true, it also builds a new `AppModuleModel` with identifier "setting" and probably appends it. The list lives in a global singleton, so it outlives the activity. Each time this setup runs again, another "setting" model is added, and re-sorting the list moves the entry that was placed earlier. I'll add a small private check, `hasSettingModule`, that scans the list for identifier "setting". I'll use it to skip both the sort and the insertion when the entry is already there. A flag on the singleton could track "already initialised", but checking the list itself is simpler and stays correct if the list is ever replaced. One edge case remains: a list that already has "setting" for another reason is left unsorted, which seems acceptable.

The icon sizing sets the height to 10% of `deviceHeight` and derives the width from a ratio. `width` and `height` are probably ints, so `width / height` truncates. A 300×200 icon gets ratio 1 instead of 1.5. The portrait branch also uses `height / width`, which makes tall icons wider than they are high. Both branches should use `(float) width / height`, which keeps the aspect ratio at a fixed height in both cases.

A test should check that running setup twice with a private app leaves exactly one "setting" module and the same order. It should also check that 200×100 and 100×200 bitmaps get widths of twice and half the layout height.